The shared test helper for starting the app signed in with seed devices is called H2App. The name says nothing about what it provides, so tests that use it read poorly. It should get a name that describes a signed-in app, and every test should use that name.

The helper class in the usage test package starts MainActivity through Robolectric. It signs in through the sign-in screen with a fresh account whose email begins with "h2-" plus nanoTime, gives that account copies of the seed DSNs passed in, and exposes dsns, controller and activity. Its doc comment describes it well. Its name, H2App, does not, which makes it unclear what a test gets. I'm renaming it to SignedInApp because that matches the doc comment. I'm not keeping a typealias for the old name, since the only callers are tests in this project.

The rename covers the class, every import, and every parameter type. That means this favorites test, NotificationSettingsTest with its helpers that take the app as a parameter, and PushMessageTest, which calls it with no seeds. Behaviour stays the same, including the "h2-" email prefix. No new test is needed. The existing tests compiling and passing under the new name is enough check, and I still need to search for any other file that uses H2App.